Caught exceptions across the client are reported through HYAUtil.DebugExceptionOut, a name that is unclear about what it does and doesn't follow Java method naming. We want every catch site to use one clearly named, conventionally cased logging call, so exception reporting reads consistently.

In HYAOLAPPassThru, three catch blocks hand the exception to HYAUtil.DebugExceptionOut. Two of them catch NumberFormatException, and one of those also sets m_intStatus to STATUS_ERROR. The third reports a failure while reading children and then returns Boolean.FALSE instead of throwing. The problem is not what these blocks do. It is the name of the call: it begins with a capital letter and says "debug out" where the intent is to log. The same call appears in dozens of dialogs, panels and chart models.

I'm renaming the call sites to HYAUtil.logException and leaving each handler's control flow alone. The status assignment and the FALSE return stay exactly as they are. I'm not wrapping or rethrowing, because that would change behaviour. HYAUtil needs a look to make sure logException exists and behaves like the old method. Every remaining caller of DebugExceptionOut across the project also has to move, or the build breaks. A test can pin down that malformed numeric input still yields STATUS_ERROR and that a child-read failure still returns FALSE.